The track-info helpers open and close the player's dialogs with bare numbers like 2 and 3. Those numbers silently depend on the private dialog ids in the audio activity. Callers should refer to the activity's named dialog ids instead, so that renumbering a dialog can't break them. The API-level check should also read by name.

The activity keeps its managed dialog ids, DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3), as private constants. Its comment notes that onCreateDialog and onPrepareDialog switch on them. Because the constants are private, the helper classes cannot reach them. The Runnables and the AudioTrackInfoCallback implementation therefore call audio.removeDialog(3) and audio.showDialog(2) with literals. If anyone renumbers these ids, the helpers will quietly dismiss or show the wrong dialog, or none at all.

I'll loosen the two constants to package-private rather than public. That lets the helpers, probably in the same package, reference Audio510394.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO without widening the activity's surface further. Other callers still using literals need a look and should be switched too. In the same spirit, canWriteSettings compares SDK_INT against Build.VERSION_CODES.M instead of 23. That is behaviour-neutral because M is API 23.

There is no runtime change to test. It is enough to confirm that everything compiles and that the loading dialog is dismissed before the track-info dialog shows.